Calls to the SDK logger pass bare integers as the severity, such as 0 for failures and 2 for success or diagnostic messages. A reader of the Google sign-in service, or of the other services, cannot tell what each number means without opening the logger. A wrong literal compiles without complaint. I want every showLog call site to state its severity by a readable, named level that the compiler checks. The level each message logs at today should stay the same, so output does not change. Only readability and safety against typos should improve.

Right now GoogleService reports sign-in results through sdkUtil.getLogger().showLog with a raw int. Cancel and unknown statuses, the default failure branch, and the missing id or token case all pass 0. The successful result posted with ThirdPartyResult passes 2. The same pattern repeats in FacebookService, PurchaseService and BrinoRoServiceManager. Nothing ties 0 or 2 to a meaning at the call site, and any int is accepted.

I am making the logger take a Logger.Level value instead. I am not adding named int constants, because constants would still let an arbitrary number through. Each service then imports com.brinoro.sdk.utils.Logger and maps 0 to Logger.Level.ERROR and 2 to Logger.Level.DEBUG. In GoogleService that means the CANCEL/UNKNOWN branch and both failure paths become ERROR, and the success path becomes DEBUG. Cancel keeps logging as an error, just as 0 did before, because this is a rename of severity and not a reclassification. The messages and the error codes 1103 and 1104 posted to the LiveData stay as they are.

The Logger class itself has to change, and it probably needs its level comparison or filtering rewritten around the enum. Every other showLog caller must move over too, including ones in files I am not touching here, or the build breaks. That is useful, because the compiler will list them. A test should confirm that an ERROR-level and a DEBUG-level message are emitted or filtered exactly as the old 0 and 2 were. For GoogleService, it should check that the cancel, failure and success paths each log at the expected level alongside their posted result.